The reviews list screen shows its "no reviews" placeholder whenever the list comes back empty. That includes while the first load is still running and after it has failed. The loading or error view then appears together with an empty-state message that isn't true yet. The placeholder should show only once loading has finished successfully and there are no reviews.

Right now the reviewsList observer sets noReviewaCL visible whenever the submitted list is empty, and nothing else looks at it. The initialNetworkState observer only toggles loadingCL and errorCL. So while the status is RUNNING or FAILED, an empty list still shows the empty placeholder on top of the spinner or error view. The two LiveData sources can also arrive in either order. A decision made only in the list observer can therefore be stale once the network state changes.

I'll pull the decision into a single helper that both observers call. It reads the current values of reviewsList and initialNetworkState from the view model. A list that hasn't been set yet counts as empty. The placeholder shows only when the list is empty and the status is neither RUNNING nor FAILED. A null status therefore still allows it, which matches the old behaviour before any network state arrives. A test should check that the placeholder stays hidden during loading and after failure with an empty list, shows on success with an empty list, and stays hidden whenever there are reviews.